The project is moving off the old Android support library onto AndroidX. This repository class still imports the support-library ContextCompat and calls an unclear method on it, `a`, so it will not build against AndroidX. It should compile and check the permission through the AndroidX API.

Right now the class imports ContextCompat from android.support.v4.content. Inside isStorageFull it calls ContextCompat.a with the context and WRITE_EXTERNAL_STORAGE, then compares the result to PackageManager.PERMISSION_GRANTED. The name `a` is unclear, and I can't rely on it existing on the AndroidX class. Once the support dependency is swapped for AndroidX, the old import stops resolving and the file fails to build.

The fix is to import androidx.core.content.ContextCompat and call checkSelfPermission with the same two arguments, keeping the comparison to PERMISSION_GRANTED. I'm not adding a wrapper or calling Context.checkSelfPermission directly, because the compat class handles older API levels and the rest of the migration probably uses the AndroidX classes consistently. The build files and any other support-library imports elsewhere probably need the same migration, so I'll check those. A test should confirm that isStorageFull returns true when the permission is granted and false when it is denied.